The order model still depends on the old car-class provider, the old acceleration/option model types and the old location of OrderState. The rest of the app has moved to the crew-type and requirements providers. Code such as OrderSelector now treats the result of Order.getCarClass() as a CrewType, so the order class no longer fits its callers. The order should resolve its car class and its list of option names through the current crew-type and requirements providers. Its observable behaviour must stay exactly the same: the same fallbacks, the same null cases and the same formatting.

Right now Order builds its option names from AccelerationRepository. It reads the list from getAcceleration() as an Acceleration holding OrderOption items. It walks the repository's options in repository order, skips hidden ones, and keeps those whose id, cast to int, is in details.getOptionIds(). The names are joined with "; ". getCarClass() returns null while details are not loaded. Otherwise it returns a DefaultCarClass in four cases: the class id is 0, the CarClassRepository list is null, the list is empty, or no id matches. When an id matches, it returns the matching CarClass.

The trouble is that these types belong to providers the project is leaving. The crew-type package now supplies OrderProvider, CrewType, CrewGroupList and EmptyOrderItem. Requirements are modelled as RequirementsInfo and Requirement, and AccelerationRepository now lives in the acceleration package and is built around RequirementsInfo. OrderSelector already stores order.getCarClass() in a CrewType and reads crew types from OrderProvider. So Order must hand back the new type, or its callers will not compile. OrderState also has a new home, under the order model's order.data package, and the import has to follow it.

I keep this as a straight type and source swap. Acceleration becomes RequirementsInfo, OrderOption becomes Requirement, CarClassRepository becomes OrderProvider, CarClassList becomes CrewGroupList, CarClass becomes CrewType, and DefaultCarClass becomes EmptyOrderItem. I could wrap the new types behind the old names, or keep a separate lookup inside Order. That would only leave two parallel models for the same data. The method names getCarClass(), getCarClassList(), getCarClasses(), getOptions(), isHidden() and getId() stay as they are. I still need to confirm that each one exists on the new types with compatible return types. I especially need to check that AccelerationRepository exposes getAcceleration() returning RequirementsInfo, and that CrewType.getId() returns an Integer, since the code calls intValue() on it.

The edge cases must not move. The option names still come out in repository order. Hidden requirements are still skipped. The int cast on the requirement id still matches the Integer ids in details, and with no match the result is still an empty string, not null. For the class, the same four situations must each yield a fresh EmptyOrderItem, never null, once details are loaded. That matters because OrderSelector only guards against null and then reads getId(). The javadoc on getCarClass still names DefaultCarClass, and it is worth rewording so it does not mislead.

Tests should pin the fallbacks. With details not loaded, getCarClass() returns null. With class id 0, a null list, an empty list or an unmatched id, it returns an EmptyOrderItem. A matching id returns that exact CrewType instance. On the options side, tests should check ordering, that hidden requirements are excluded, the "; " separator, and the empty-string result when nothing matches. Other users of the old packages also need the same migration. That still needs a look across the project.